In the product list, each row's title shows the product's weight where the product's name should be, so users can't tell items apart. The wishlist and like buttons also misbehave. Each tap sends the logged-in user's id as the product code and the product id as the user, so the server records the wrong thing or rejects the request. The list should show each product's name. Tapping wish or like should register that product against the current user, so wishlists and like counts are correct.

In getView the adapter sets holder.name from getProweight(), which is plainly the wrong field for a title. The fix is to switch that call to getProname(). The click handler for wish starts WishTask with utils.loadId() first and the product id second. The like button probably does the same with LikeTask, which still needs a check. Inside both tasks, doInBackground builds the JSON with "pcode" from params[0] and "user" from params[1]. That inverts the call order, so the server receives the user id as the product code and the reverse.

I could reorder the execute arguments at the call sites, or I could change the mapping inside the tasks. I prefer to change the tasks. Their order then matches the argument order that the call sites already use, and any other call sites that follow the same convention stay correct. The comment above the wish click claims params[0] is "pcode", so I'll rewrite it to say params[1] is "pcode" and params[0] is "user". I should check that every caller of WishTask and LikeTask passes the user id first. If any caller relies on the old order, it would break silently.

Elsewhere, CategoryProductsActivity now also fills in commission and department on each ProductBo. That doesn't affect this adapter's binding. A test should confirm three things. The row title equals the product's name. The JSON that WishTask and LikeTask send has "pcode" set to the product id and "user" set to the loaded user id. The wish/like count and icon update against the right product.